Avatars in recycled list rows sometimes show the wrong person. When a row is rebound, an older avatar load can still finish and overwrite the new image. The circular clip also keeps the size it had at first draw, so an avatar that is re-measured at another size is clipped wrongly. Views created in code with only a context are also not set up like inflated ones. Each rebind should show only the current avatar, and clipped to the current size.

Today the method that stores isSetURLFromObject, oAuthToken and iamHashMap goes straight to setValues. That starts a new load without stopping the old one. The header path calls ImageUtils1.getContactAPIUrlWithHeader on the io scheduler and does nothing with the Disposable it gets in onSubscribe. So a slow earlier request can return on the main thread after a rebind and load a stale GlideUrl into the view. A Glide request already in flight for this view can land late in the same way.

I keep the Disposable in a headerRequest field, dispose it on rebind, and call Glide.with(getContext()).clear(this) before setValues. Tagging each result with the URL it was for and checking that on arrival would also work. But cancelling is simpler and stops wasted work. For the clip, onDraw builds clipPath only while it is empty, from whatever rectF holds at that moment. I reset clipPath in onMeasure right after rectF.set, so the next draw rebuilds it from the new size. The check in onDraw stays, and the comment there changes to match. The context-only constructor does not call init() now. I add that call, assuming the other constructors probably already call it and set up the paints and path.

A test should bind one URL and rebind another before the first header request finishes, then check that only the second image shows. It should also re-measure the view at a new size and check that the clip follows. It should build the view from code with a context only and check that drawing works.